A user registered through the user centre (我的) has no way to log into trading on the PBOX servers. The logged-out trade tab should offer PBOX登录, leading to a login that signs the fund account in as a PBOX account. A test must be able to reach registration from another package.

In UserCentreTest, the `main` activity field and the `register(String password)` helper are package-private. The helper walks the real screens: 我的's 登录/注册, 新用户注册, the number, its SMS code, the agreement, 下一步, then the password set twice. The new trade-side test in TradeLoginLockTest lives in another package, yet it needs a registered user-centre user before the trade tab shows PBOX登录. So I am making `main` and `register` public. Duplicating the registration walk would be worse, because it would drift whenever those screens change. The test sets `UserCentreTest.main` from `TradeTestApp.main()` first, since the helpers below start from that screen.

Other changes go with this. HTLoginActivity has to build the ordinary LoginInfoRequest for trade type 6, as it already does for primary types. The test should check several things: the login screen shows PBOX交易中心, and the selected account is a PBOX account with fund account 10001. Its trade_server param should be "pbox", and it should have a session number.